The photo list binding class does not line up with the data binding and recycler adapter libraries the project builds against. Its constructors, overrides, casts and helper calls use short names with no clear meaning, such as `F`, `i`, `m`, `q`, `t`, `g`, `G`, `d.k.f_2` and `j.a.a.e_2`, so it neither compiles against those libraries nor reads clearly. It also has no way to mark every binding dirty at once. The class should use the libraries' real public types and methods, keep its dirty-bit behaviour exactly as it is, and be readable by whoever maintains it next.

Right now the class maps its three views through `ViewDataBinding.p` and tags the root with `d.k.n.a.dataBinding`. It marks itself dirty with flag 8 and triggers rebinding through `t()`. Variables are routed through `F`, ids 9 for the `PhotosViewModel` and 4 for the item binder. `i()` reads and clears the flags under the lock, registers the model's `photos` LiveData as local field 0 through `G`, reads it with `d()`, and hands everything to `f.a.o.a.a.u`. The dirty check is `m()` and field changes arrive through `q()`. The dirty-bit logic is sound. The problem is that none of these names exist in the androidx data binding API or in the binding-collection-adapter library, so the class cannot override or call anything real.

My fix is to rename each piece to the library member it stands for, not to wrap the unclear names behind adapters. `F` becomes `setVariable`, `i` becomes `executeBindings`, `m` becomes `hasPendingBindings`, `q` becomes `onFieldChange`, `t` becomes `requestRebind`, `g` becomes `notifyPropertyChanged`, and `G` becomes `updateLiveDataRegistration`. The component type becomes `DataBindingComponent`, the item binder type becomes `ItemBinding<Photo>`, the tag id becomes `androidx.databinding.library.R.id.dataBinding`, and the adapter call becomes `BindingRecyclerViewAdapters.setAdapter`. `photos.d()` becomes `getValue()`. The library's `mapBindings` takes an extra includes argument, and this layout has none, so I pass null there and keep the count of 3 and `sViewsWithIds`. A wrapper layer would only hide the mismatch and keep the class unreadable.

`ViewDataBinding` also expects subclasses to provide `invalidateAll`, and the class has nothing for that now. I'll add it by doing what the constructor already does: set `mDirtyFlags` to 8L under the lock, then call `requestRebind`. Bit 8 lies inside the 0xF mask that `executeBindings` checks, so a full invalidation rebinds the whole list.

A few edge cases need care. `onFieldChange` will cast the incoming object to `MutableLiveData` before passing it to `onPhotosChange`. Whatever is registered at local field 0 comes from `listModel.photos`, so I still need to check that field's declared type. If it is only a `LiveData`, the cast could fail at runtime. A null model or a null `photos` must still leave the list value null. A null item binder is still passed straight to the adapter call, exactly as today. Field id 0 must stay the only id that marks the photos dirty, and variable ids other than 9 and 4 must still return false. Two comments still mention `i()` and `q()`, which are now `executeBindings()` and `onFieldChange()`. It is worth bringing them in line so they don't point at names that no longer exist.

This class does not stand alone. The sibling binding classes for the recipe list, the frame item and the coordinator layout use the same unclear names and need the same renaming. The base classes `ListBinding` must also declare `setItemBinder` and `setListModel` with the new parameter types, or these overrides will not match. I haven't confirmed that yet, so I'll check it before relying on it.

A test should confirm the following behaviour:
- `setVariable` returns true for ids 9 and 4 and false for any other id.
- After `invalidateAll`, `hasPendingBindings` reports true.
- `executeBindings` clears the flags, so `hasPendingBindings` then reports false.
- `executeBindings` hands the recycler the binder and the current photo list, or null when the model is missing.
- `onFieldChange` with local id 0 and field id 0 marks the binding dirty, while a different field id reports no change.